In the audio meeting screen, some local variable names say nothing about what they hold. The lists of participants who joined or left are called `interIn` and `interOut`. The dialog shown when the call is hung up on API level 21 is called `followSystemDialog`, as if it were about following system settings. Rename these so the code reads correctly for whoever maintains it next. Behavior must not change at all.

When the member list updates, the activity builds two lists. `difference(memberSetCurr, memberSet)` gives the members who are new and calls `onMemberAdded`. `reverseDifference(memberSetCurr, memberSet)` gives the ones who are gone and calls `onMemberRemoved`. Both loops skip entries with a null id and skip the user's own id. The names `interIn` and `interOut` suggest an intersection, not a set difference, which makes a reader doubt what the loops do. I'll call them `addedMembers` and `removedMembers` so they match the callbacks they feed. In the hang-up path for `Build.VERSION.SDK_INT == 21`, the `TipDialog` shows `R.string.av_hand_hang`, and its confirm listener calls `hideSystemBars`. The name `followSystemDialog` has nothing to do with that, probably because it was copied from elsewhere, so `hangUpDialog` fits better.

This is a pure local rename. All three variables are method-local, so no other file or member is affected. Each one has to be renamed at every use: the declaration and the for-loop header for the member lists, and the construction, `setTip` and `show` calls for the dialog. I'm not renaming `difference` or `reverseDifference` themselves. They may be used elsewhere, and their meaning is clear enough once the results have good names. No new test is needed. Existing behavior around member add and remove callbacks, and the API 21 hang-up dialog, should stay exactly as it is, and a compile plus the current tests should confirm that.